When a user edits the OSL amount for a repair order on the Update OSL Bill screen, the submitted bill ignores the edit and sends the repair order's original amount. The request should carry the amount the user actually typed for each repair order. Otherwise the recorded bill is wrong.

While building the request, the loop over repairOrderArraylist sets each gate_pass_repair_order[i][osl_amount] from inventryItemsModel.getAmount(). That is the amount the model came with, so whatever the user types into the row's amount field never reaches the server. The comment on the loop says index i matches the entry's position in repairOrderArraylist. Each repair order has a row in llItem, so I can read the row at child i, take its et_1 EditText, and send the trimmed text. I could instead add a TextWatcher that writes the edit back into the model, the way the material outward edit screen handles its make field. Reading the field at submit time is the smaller change and keeps the model untouched.

This only works if llItem's children stay one-to-one and in the same order as repairOrderArraylist, with no header or extra views. I still need to check that. An empty field now sends an empty string rather than the model's amount, so validation probably needs a look. A test should edit et_1 in one row, submit, and assert that the request's osl_amount for that index equals the typed value.